The binding classes in the news page module look up their variable ids through the `BR` class, and those ids need to come from the module's renamed id holder, `BindingIds`. Until every layout binding uses it, `setVariable` and change notifications won't line up with the ids callers pass.

Right now `ItemRowTagsBindingImpl.setVariable` compares the incoming `variableId` against `com.app.motory.ksa.newspage.BR.component` and casts the value to `AuthorTag`. `setComponent` raises `notifyPropertyChanged` with the same `BR.component` constant. The module's variable ids are moving to `BindingIds`, so both references have to point there. If they don't, this file probably stops compiling, or it matches against ids that no caller uses.

I'm only changing the qualified class name. The dirty flag, the cast, and the fallback that returns false for unknown ids stay as they are. The same swap has to happen in every other binding in the module, including author article, author tags page, popular and detail items, and article tags. That includes the ones that import `BR` directly, where the import needs changing too. I still need to check that `BindingIds` declares `component` and the other ids these classes reference. A test should confirm that `setVariable` accepts `BindingIds.component` with an `AuthorTag` and returns false for any other id.